After night mode is toggled from the main screen's drawer, the screen is recreated and the tabs stop working properly. Starring a chapter in the all-chapters tab no longer shows up when the user then opens Favourites, which still lists only the old entries. Favourites should list a chapter starred after the recreate, just as it does before one. In night mode the toolbar's ⋮ menu must also stay readable on the main, new-dua and own-list screens, and the tab titles must stay white on the bar. The tests should pin all of this down.

MainActivity.onCreate builds four new page fragments every time: fr_cats, fr_all_chapters, fr_fav and fr_lists. It adds them to the pager adapter and keeps the fields so the tab handling can refresh pages, such as reloading Favourites when its tab is selected. On a first start this works. Switching night mode recreates the activity, though, and then the FragmentManager restores the old pages under the tags the pager adapter gave them, "android:switcher:" plus R.id.pager plus the position. The adapter probably looks those tags up and shows the restored fragments rather than the new ones. The fields then point at fragments that were never attached, so refreshing fr_fav does nothing visible. That is why a chapter starred after the recreate never appears.

I can fix this without moving away from the pager adapter or avoiding the recreate. In onCreate I ask the FragmentManager for the fragment under each position's tag and use it if it exists, falling back to a new instance otherwise. A small helper, page(position, fresh), does this and returns a Fragment, which I cast back to each page's type. Switching to a state-saving adapter or handling the uiMode configuration change myself would also work, but both change much more behaviour. The tag lookup only repairs the stale references. On a first start nothing is restored, so each page is the new instance as before. The tag's format must match what the adapter uses, so I should check that the adapter really names pages this way.

The regression test starts with chapter 4 already starred through the "favMenu" preference. It selects the all-chapters tab, turns night mode on through the drawer switch and lets the looper idle. In the recreated activity it waits for an R.id.rv list whose adapter holds 13 items, which is the chapters list, and lays it out. It clicks the star on the row at adapter position 2, selects the Favourites tab and finds its list through the parent of R.id.rgFavChoose. The list must hold exactly two rows, "Chapter 2: On dressing" first and "Chapter 4: On leaving the home" second. That pins both the refresh and the order.

For readability I extend assertNight. The selected tab text colour must be Color.WHITE, and the overflow menu must be readable. Checking a theme attribute would not prove the popup's background, so assertReadableMenu opens the toolbar's overflow menu and takes the latest popup window's ListView. It draws the popup's root view into a bitmap and treats the most frequent pixel as the background. It then requires the contrast between the R.id.title text colour and that background to be at least 4.5. Drawing real pixels needs native graphics, so the class runs under GraphicsMode NATIVE.

The night-mode test also checks the menu on the other screens that have this toolbar. It builds newDua with id 1, stores an "own_lists" preference holding one list, and builds own_List_Activity with id 0. Each gets the same menu check while night mode is on.

There are some edge cases. The toolbar may not be ready to show its overflow menu at once, so the helper waits until showOverflowMenu succeeds, and it hides the menu afterwards so later steps start clean. The most-frequent-pixel rule assumes the popup's fill covers more area than its text and edges, which holds for a short menu.